Each screen talks to the shared base activity and response callback under a different name. This one calls init(), requestSender, resultCode and AppPrefs.getObjectAsync with requestSender.getQueue(). Other screens use initView(), requestQueue, requestClient, onComplete/onSuccess and AppPrefs.loadCache. The networking layer is being settled on one vocabulary, and every screen, this message list included, has to follow it so the whole project compiles again and reads the same everywhere.

The message list activity builds its layout in an init() override. It clears messages through requestSender.send, and the response handler checks resultCode before it reloads the current page. It loads the cached push counts through AppPrefs.getObjectAsync and passes requestSender.getQueue() as the cancellation handle. Nothing is wrong in the behaviour. The problem is that the base types are converging on one vocabulary: initViews() for layout setup, a requestManager field with send() and getTag(), errorCode on ResponseCallback, and AppPrefs.load for cache reads. The other screens are being moved to those names, so this file has to move with them or it will not compile.

This is a rename only, so the logic stays exactly as it is. The onResponse body still dismisses the dialog and returns early on a non-zero code. It still reads currentPage when the response arrives, not when the request was sent. I keep the comments and change only the field name in the one about the code check. For the cache call I pass requestManager.getTag() instead of a queue object, the way MainActivity and MineFragment do. I should confirm that AppPrefs.load cancels by tag in the same way the old queue handle did.

Other hooks in this file may still override old base names, such as onComplete or onSuccess in callbacks I have not touched. They need a look. The real test is a clean build. After that, a manual check that clearing messages still reloads only on a zero errorCode, and that the reply badge still shows from the cached PushMsgModel.